View lookups in the post details screen, and in several other screens and view holders, go through a separate `app.res.ViewIds` holder instead of the generated resource IDs (`R.id`). That extra layer duplicates what the build already generates. Anyone reading or adding a lookup has to know two sources for the same IDs, and the indirection can drift from the layouts. I want these screens to reference the layout view IDs directly and no longer depend on `ViewIds`. Everything visible to users must behave exactly as it does now, including the timeout, hidden-comment and empty states, the comment hint, the header and scrolling.

Today `PostDetailsActivity` imports `app.res.ViewIds` and passes its members to every `findViewById` call. That covers the timeout and hidden-comment stubs, the comment container, the swipe-refresh layout, the recycler view, the comment hint, the toolbar title, the bowl icons, the toolbar itself, and the status-message views. The names in `ViewIds` match the layout IDs one for one: `post_detail_recycler_view`, `comment_hint_tv`, `bowl_background_icon_iv` and so on. So the holder adds nothing beyond a second path to the same integers. `OrganizationViewHolder`, `UserThreadsFragment` and `NetworkingActivity` use it in the same way, and I'm moving them in the same pass. Other files probably do too.

I'll take the simplest route. I'll drop the `ViewIds` import and swap each `ViewIds.x` for `R.id.x`, keeping the identifier name. `R` is already in use in this file for strings and colours, such as `R.string.post_details` and `R.color.white`, so no new import is needed. I'm not converting these lookups to the `ActivityPostDetailsBinding` the class is already parameterised on, even though that would be the tidier end state. Doing that means checking which views live in the binding's layout and which sit inside view stubs that only exist after inflation, like `hidden_comment_message_tv`, `timeout_retry_btn` and `status_state_message_tv`. It would also change null-handling in ways that could shift behaviour. A mechanical ID swap keeps this change reviewable and behaviour-neutral.

The edge cases lie in nullability, and I must keep them exactly as they are. Some calls use safe calls, for example `showEmptyState`, `showStatusMessage`, the `toolbar` lookup in `setHeaderColor`, and the first `hidden_comment_message_tv` update. Others dereference directly, such as `showTimeoutState`, `setRefreshing`, and the `setOnLinkClicked` call on the hidden comment message. I won't add or remove any `?.`. The `-1` hint marker logic in `updateCommentInput`, the `Prefs` draft check, and the `scrollListenerAdded` guard stay untouched. The only thing that changes is where the ID integer comes from.

Elsewhere, every remaining reference to `ViewIds` across the project still needs a sweep, because the only files being moved are the ones I've listed. Once nothing imports it, the `ViewIds` object itself can probably be deleted. I still need to check whether anything else, such as tests or other modules, reads it first. I also need to confirm that each of these IDs really exists in the merged `R` of this module, since `R.id.x` fails at compile time if the layout lives in a module that isn't visible. The `ViewIds` wrapper may have existed to paper over exactly that. The compiler will catch any miss, though, so the risk is a build error rather than a runtime one.

For tests, the compile step is the main guard, since a wrong ID name won't build. Beyond that, a UI or Robolectric test of `PostDetailsActivity` should pin down that `showTimeoutState` makes the timeout stub visible and hides both the comment container and the refresh layout. It should also check that `showEmptyState` does the same with the status stub, and that `setRefreshing(true)` sets the swipe-refresh layout's `isRefreshing`.

A draft stored in `Prefs` under the post id should leave `comment_hint_tv` showing `R.string.comment_in_draft`. `scrollToLastComment` should target the recycler at `items.size - 1`. These checks prove that the new IDs resolve to the same views as before.